When a PDF thumbnail render fails outright, the error raised is specific to thumbnails. Render failures should be reported through a single, general exception type, so that callers and error logging treat thumbnail failures the same way as other render failures.

In PdfThumbnailHelper, core.renderThumbnailWithBudget returns a result code. A result of 0 means the render failed, and today that throws ThumbnailRenderException. The budget argument is 150 when maxPages is 0 and 600 otherwise. Any other result goes on to the RESULT_DONE check, which saves the prepared thumbnail only if nothing cancelled the render and the file signature still matches. The exception name ties the failure to thumbnails, but it really signals that the render engine produced nothing. Other render paths probably want the same signal, so a general RenderFailedException in the same package fits better than a second type that does the same job.

I only swap the exception type thrown at the 0 result and the import. The cancel and signature logic stays as it is. Other files that catch or refer to ThumbnailRenderException still need a look, because catch blocks or ErrorLogger filters that match on that type would otherwise no longer see the failure. A test should make the renderer return 0 and assert that RenderFailedException is thrown. It should also check that a cancelled or RESULT_DONE render does not throw.